Shuffle mode picks tracks badly. It can repeat a track that has just played. It never chooses the last track in the queue. Sometimes it returns nothing at all. What I want is for shuffle to play each track in the current list once, in random order, before any track comes back. When a new pass starts, it should not open with the track that just finished. This matters because users notice repeats and missing songs right away.

Today `shuffle()` draws `(int)(Math.random() * (currentTracks.size() - 1))`, so the index never reaches the last track. It then walks `playedTracks` and accepts the candidate as soon as any played track has a different id. That means a candidate that has already played is still taken, as long as one other track is in the history. If the only played track equals the candidate, it returns null. Nothing checks whether the candidate was played recently, so repeats are normal.

I'll derive the choice from the history. A helper collects the indices of `currentTracks` whose id does not appear in `playedTracks` from a `roundStart` offset onward, and `shuffle()` picks uniformly among those. Once everything has been played, I move `roundStart` to `playedTracks.size() - 1`. The track just played then still counts as played in the new round and cannot be chosen first. A precomputed permutation is the other option, but `shufflePos` indexes `currentTracks` and the history already holds what I need, so deriving the choice is simpler. I keep the guard that nothing is returned until something has been played, for example through `setInitialSong`.

This only works if the tracker survives between calls. Both renderers currently build a new `ShuffleTracker` on every next, so they should create one only when none exists. `setCurrentTracks` should keep the tracker when the same list is passed again. A test should check that with three tracks, shuffle reaches every track, including the last, before any repeats, and never plays the same track twice in a row at a round boundary.